GetSessionRequest extends BaseSessionRequest raw, and its createResponse returns a plain Object. Every caller has to cast the result to LoginResponse. The request should state the response type it produces, so callers get a LoginResponse directly and type errors show up at compile time, not at run time.

Today GetSessionRequest extends BaseSessionRequest without type arguments. It overrides createResponse with an Object return type and just hands it the result of parseResponse. Anything that consumes the response has to cast, and the compiler never checks that a session request really yields a LoginResponse. The base class now appears to take type parameters; ProductTypeRequest, for example, binds BaseQueryRequest to ResponseProducts. So I can bind BaseSessionRequest to LoginResponse and Void and narrow createResponse to return LoginResponse. I am assuming the second parameter is something this request does not use, which is why it is Void; I still need to confirm what that parameter means in the base class.

The narrowing only compiles if parseResponse already returns a LoginResponse or a subtype, so I need to check its declaration. Call sites that cast the result should still work, but they become redundant and can be cleaned up. A test should confirm that createResponse, given a valid GetSession payload, returns a LoginResponse instance with no cast involved.